The device-management service in the MQTT layer is hard to read and maintain because of unclear names. The packet-builder lock is called `lock4`, the log tag is `logTag2`, built packets are `a`, callback parameters are `r`, `z` or `n`, and some locals are named `DeviceEntity`, which collides with the type of the same name. It is easy to misread which object is the entity class and which is a variable. I want every field, parameter and local to have a name that says what it holds. Behaviour, packet contents, locking and public method signatures must stay exactly as they are now.

This service assembles every device command on one shared `packetBuilder` (a `MsgBlockBuilder`). Each method starts a block, fills it, builds it, and then either sends it with `executeDeviceEidCmd` or `handleLocalMessage`, or registers an ack with `putAckCallback`. The work happens inside `synchronized (lock4)` so that callers don't mix their fields into one block. The class comment already explains this, but it has to call the guard "lock4". Nothing in that name ties it to the builder. The log tag `logTag2` has a trailing digit that suggests a first tag exists, and I can't find one in this class.

The worst names are the locals. In `linkSpotifyServiceToDevice`, `requestDeviceStatus` and `testIrRemote`, a variable is named `DeviceEntity`. In some places it holds the `int[]` returned by `AppDao.getElementInfo`. In others it holds an actual entity looked up with `getItem(DeviceEntity.class, ...)`. In `testIrRemote` the name shadows the class on the same line that uses `DeviceEntity.class`. It compiles, but a reader can't tell at a glance whether `DeviceEntity.getEid()` is a static call or an instance call. Built byte arrays are called `a`. Callback parameters are `r`, `z` and `n`, which says nothing about the ack callback, the reply pair or the boolean link result.

My plan is a pure rename inside this class. `lock4` becomes `packetBuilderLock`, and the class comment is updated to match. `logTag2` becomes `logTag`. The element-info array becomes `elementInfo`, looked-up entities become `device`, and built arrays become `packet`. `r` becomes `callback`. In the cloud callbacks, `z` becomes `reply`, and the `n` parameters become `linked` and `updated`. I considered a bigger cleanup, such as pulling the repeated start/build/putAckCallback sequence into a helper, since the four `queryIr*` methods are nearly identical. I'm not doing that here, because the goal is readability with no change in behaviour. A helper would move where the lock is taken and where seq numbers are drawn, and that needs its own review.

There are some points to check. Both fields are private, so the renames stay local to this class. Even so, I'll search the project for any use of `logTag2` or `lock4` in case other code reaches them some other way. Parameter names in Java don't affect callers, so changing `r` to `callback` in `requestDeviceStatus`, `testIrRemote` and `sendIrCommand` keeps their signatures. `queryIrState` and its siblings already use `callback`, so nothing collides there. In `linkSpotifyServiceToDevice`, the outer `callback` is captured by the inner anonymous classes. Renaming an inner parameter to `callback` would shadow it, so the inner parameters get `reply`, `linked` and `updated`. The local named `device` in the test methods must not clash with any existing `device` in the same scope. Those methods have no parameter named `device`, so it's fine. `requestDeviceAdd` already uses `device` as a lambda-style parameter, and I'm not touching it.

I'm deliberately leaving every quirk in place: the ordering the comments describe, such as registering the callback before the element lookup in `requestDeviceStatus`, and the swapped `key1`/`keyValue` in `sendIrCommand`. The nested `synchronized` on the same lock in the timeout path of `requestDeviceAdd` only changes name, and it keeps whatever reentrancy it has today.

For testing, the main need is to confirm the bytes are identical. A test per method should capture the packet sent through `executeDeviceEidCmd` or `handleLocalMessage` and compare it with a packet from the same inputs and seq. It should also confirm that the ack callback is registered under the same seq. For `requestDeviceStatus`, a test should check that a missing element still calls `onStatus` with `FailureByInput`. For `testIrRemote`, a test should check that an unknown uuid sends nothing.